When uploading a local draft, a failed cover or draft upload only shows a toast. The upload never ends as failed, so the draft is stuck "uploading" and its exported files are left behind. An error on either half should end the upload with a "check network" failure.

Today the cover and draft upload callbacks each show the error message in onError and do nothing more. Each upload adds one to uploadObjCount, and the pair finishes when that count reaches two. An error adds nothing, so the pair never finishes. The failure path in the fragment is never reached, and the exported folder stays on disk. My fix is to count an error just as a result is counted: increase uploadObjCount, and when it reaches two, call fragment.onUploadFailed with the check_net string, uploadInfo and draftKey. I skip all of this when isCancelUpload() is true, so a cancelled upload is not reported again as a failure.

I could delete files in both halves. Instead, the draft callback owns the cleanup: it calls deleteFiles on draftDir and cleanupPath right away. The cover callback leaves files alone, so nothing is deleted twice. onUploadFailed probably needs a look to confirm it works when the other half succeeded rather than failed. A test should cover one error plus one success, two errors, and an error after cancel. The failure should be reported exactly once, and not at all after cancel.